The list activities are full of casts that change nothing, and the compiler or IDE flags them as redundant. Examples are the cast of a reflectively built adapter to TsouAdapter and the cast of Gson's fromJson result to List<CollectBean>. The warnings should go away with behaviour left unchanged, so that real warnings stand out.

In MainCollectionActivity the adapter is built from TsouConfig.ADAPTER_COLLECTION through getConstructor(Context.class).newInstance(getBaseContext()), and the result is then cast to TsouAdapter. The paging task also casts gson.fromJson(result, listType) to List<CollectBean> before handing it to list.addAll. ADAPTER_COLLECTION is probably declared as a Class bounded to TsouAdapter, so newInstance already returns that type. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the target, so addAll can take the result directly. Both casts are therefore redundant, and the unchecked one on the list only adds a warning. I am removing them rather than suppressing the warnings, because suppression would leave dead syntax behind.

Behaviour stays the same. The reflective exceptions are still only logged and leave mAdapter null. The list is still cleared before each page is added. I am applying the same cleanup to the sibling activities, which means dropping the now-unused java.util.Collection imports. The main check is that everything compiles.